The activities hold dead local variables: unused views looked up with findViewById, references to DialogHelper.progressDialog that are never read, and temporary strings used only once. In the payment WebView activity these leave an unused import too. This clutter should go, with no change in behaviour.

In WebViewPaymentActivity, onCreate looks up tv_no_data into a local TextView that is never read. The URL-handling callback copies DialogHelper.progressDialog into sharedDialog and never uses it either. Neither line does anything beyond the lookup and the field read, so dropping them leaves the success and cancel URL handling and the Handler.postDelayed path as they are. With sharedDialog gone, util.DialogHelper is no longer referenced in this file, so its import goes too. ProgressDialog may still be imported, and I need to check whether anything else uses it before removing that import.

The same pattern appears in PendingOrderActivity, TrackOrderActivity, SchemeListPdfActivity and QuaterlyBalanceActivity. I am cleaning those at the same time, and where a single-use temporary string is involved I am inlining it instead. No test should notice any of this. What I will check is that the project builds and that a payment run still ends correctly on the success and cancel pages.